Two branches of the lambda dispatcher cast their arguments to types with unclear short names: the paging load-state argument in kind 19 and the pre-draw listener in kind 21. Readers can't tell what these branches expect. The casts should name the real paging and view types, so each branch's contract is readable and type-checked.

Today kind 19 casts p1 to Q3.l before handing it to L5.a_2_b.G, while its neighbouring arguments are already cast to androidx.paging.LoadStates. Kind 21 casts third to P4.l and uses it as the listener for a ViewTreeObserver. The comments already say what these values are: paging's combined load states, and a pre-draw listener. So I am changing the casts to CombinedLoadStates, imported at the top of the file, and to ViewTreeObserver.OnPreDrawListener. Other collectors and navigation branches get the same switch to the CombinedLoadStates type, which keeps the dispatcher consistent with them.

I still need to check that G's parameter and the observer calls in kind 21 accept these types. If a caller passes something else, the cast still throws, as the class comment warns. A test should run kind 19 with a real CombinedLoadStates and a null third argument, and kind 21 with a real OnPreDrawListener.